Our Hilt fragment base classes, such as the one behind ObvaRioFragment, still depend on a set of in-house helpers for their injection plumbing. These cover the component manager and its owner interface, the fragment context wrapper, the view-model factory hook, a preconditions helper, and a preference-based switch for the getContext fix. The helpers duplicate what Dagger Hilt already provides and can drift from Hilt's behaviour. The fragment bases should use Hilt's own runtime support, applied the same way across every generated fragment base, while keeping fragment injection, context wrapping, view-model factories and the retained-fragment check working as they do now.

Today Hilt_ObvaRioFragment implements ComponentManagerOwner and holds a volatile ComponentManager, which is built lazily under componentManagerLock using double-checked locking. It also keeps a FragmentContextWrapper as componentContext. initContext builds that wrapper once, from super.getContext(), and sets contextAvailable from PreferenceUtils2.isDisableFragmentGetContextFixEnabled. The view-model factory goes through ViewModelFactoryProvider.createFragmentFactory, wrapping the default factory. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. onAttach checks with ComponentManager.findActivity and Preconditions2.checkArgument that a kept wrapper belongs to the same activity.

The need is consistency with Hilt's runtime. Each of these in-house types has a direct Hilt counterpart. FragmentComponentManager replaces ComponentManager, and its static createContextWrapper replaces direct construction of FragmentContextWrapper. GeneratedComponentManagerHolder replaces ComponentManagerOwner. DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactoryProvider. dagger.hilt.internal.Preconditions replaces Preconditions2. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the preference lookup. Going through Hilt's classes means the fragment follows Hilt's own lifecycle assumptions rather than a hand-kept copy.

One choice matters here. createContextWrapper returns a plain ContextWrapper, not a concrete wrapper type, so the componentContext field has to widen to ContextWrapper. I could keep the old field type and cast the result, but that ties us to Hilt's internal class. Widening is cleaner, and everything that reads the field only needs a Context. Calls to findActivity on it should accept that type, though I still need to confirm the signature. The componentManager() return type becomes FragmentComponentManager so it satisfies the new interface's covariant override. The locking stays exactly as it is: volatile field, synchronized recheck, one manager per fragment.

Some behaviour has to stay put, so I check each piece. The context wrapper is still created only once, when componentContext is null, so a later attach does not rebuild it. contextAvailable is still read once at that same point. The flag's meaning must line up. The old name says "disable fix enabled" and the new one says "fix disabled", which reads as the same polarity, but that equivalence is worth confirming before relying on it. The onAttach check keeps the same shape: it passes trivially when the wrapper is null and fails when a kept wrapper maps to a different activity. The error message text stays the same.

This is not one file. Hilt_SelroViaFragment, Hilt_PromptPageFragment and Hilt_PriraZoPageFragment carry the same pattern and need the identical swap. There are probably more fragment bases beyond those that import the old helpers, and I should search for any remaining uses of ComponentManagerOwner, FragmentContextWrapper, ViewModelFactoryProvider, Preconditions2 and PreferenceUtils2. Once nothing references them, the old helpers may be removable, but other callers still need a look first. Anything that cast componentContext to FragmentContextWrapper would also break and must be found.

For tests, I would attach a fragment and check three things: injection happens exactly once, getContext returns the wrapped context, and the layout inflater's context is a wrapper around this fragment. Re-attaching to a different activity should throw IllegalArgumentException with the retained-fragment message, and re-attaching to the same activity should pass. The view-model factory returned should still defer to the default for non-Hilt view models. The getContext-fix flag should drive contextAvailable the same way as before, in both states.